The step DAO implementation uses meaningless parameter names. getStepsForDays takes `l`, updateSteps takes `l` and `i`, and getStepsOnDay takes `l`. Anyone reading or calling these methods has to trace the bind calls to work out which argument is the day and which is the step count. In updateSteps the two are easy to swap at a call site. The parameters should carry names that say what they hold, with no change in behaviour. This keeps the DAO readable alongside the other DAOs being cleaned up the same way.

Right now StepDaoImpl binds values by position. In updateSteps the second parameter, `i`, goes to argument index 1, and the first, `l`, goes to index 2. getStepsForDays loops over the varargs `l` to bind one long per placeholder. getStepsOnDay binds `l` to the single argument. The SQL text comes from StringDecoder.get, and I leave those calls alone. From the types and the method names, the longs are probably days and the int in updateSteps is the step count.

The fix is a pure rename: `days`, `day`, `steps`. I keep every usage inside each method body in step, meaning the length read, the loop variable source and the bind arguments. Binding order must not move. In updateSteps, steps still binds at index 1 and day at index 2, matching the current behaviour. I could also reorder parameters to read more naturally, but that would change the StepDao interface contract and every caller, so I don't. Since these override interface methods, Java doesn't require names to match the interface. Still, I should probably look at StepDao itself so the declared names agree.

The same cleanup is going on in the sibling DAOs, like findById taking `id` and markTaskProgressComplete's first parameter, so this stays consistent with them. A test only needs to pin down that behaviour is unchanged. After updateSteps(day, steps), getStepsOnDay(day) should return the new count, and getStepsForDays with several days should return one entry per matching row.